The Metroid armor base class and its suit subclasses use placeholder parameter names such as par1, par2, par3 and par4. These say nothing about what each argument means, which makes the constructors and ability checks harder to read and maintain. They should get descriptive names.

Today MetroidArmor's constructor takes (ItemArmor.ArmorMaterial par2, int par3, int par4) and passes them straight to ItemArmor's constructor. Its ability queries, hasVaria, hasFireRes, hasGravity, phazonImmune and hasPED, each take an ItemStack named par1 and return false. The subclasses (PhazonSuit, PEDSuit, VariaSuit, PowerSuit) repeat the same constructor signature. PhazonSuit's gravityOverrideIfLow and gravityOverrideIfHigh take an EntityPlayer par1 and read armor slots 0 to 3 from it. None of these names tells a reader which int is the render index and which is the armor type, or what par1 is.

I'll rename them to material, renderIndex, armorType, stack and player, and keep the behaviour identical. The subclasses should be renamed at the same time so an overriding signature reads the same as its base. Java doesn't bind overrides by parameter name, so nothing breaks. I'll leave the unclear field_77881_a and func_82169_q alone, since they belong to the parent API. No new test is needed beyond checking that it still compiles and the suits behave as before.